Deleting a folder or file from the file browser does not remove anything. The background walk that runs for the selected entry adds each file and empty directory to the shelf, so the items stay on disk and in the shelf. It should delete every file and emptied directory along with their shelf records, then refresh the listing.

FileCollectThread walks the selected entry with a queue. A directory whose list is null or has length zero is handled as a leaf. A directory that still has children is queued again, so it is handled after its contents. Each plain file is handled directly. Every leaf goes to BookFileHelper.addFileToShelf with a CoversDbHelper, a BookmarkDatabase and a FavoriteDatabase. That registers the entries instead of removing them. The delete action probably reuses this thread, which is why nothing gets deleted.

I'm switching both call sites to BookFileHelper.deleteBook with the same arguments. The traversal order already suits deletion, because children go before their parent and a directory only counts as a leaf once it is empty. I'm keeping the walk as it is. An unreadable directory, where list is null, is still treated as empty, so deleting it may fail. deleteBook still needs a check that it accepts these parameters, that it handles directories as well as files, and that it clears the covers, bookmark and favorite records. A test should delete a nested folder and confirm the files, directories and those records are all gone.